When a clips collection first shows placeholder clips and the host asks to preload the visible indices, those indices are marked as done even though nothing was preloaded. After the real clips arrive, the same indices never get preloaded. Preloading should happen once real clips replace the placeholders.

Right now VisibleClipPreloadCollector filters out indices already in controller.currentPreloadedIndices. For each remaining index that resolves to a clip, it creates a StoryIndexWithPreFetcher and adds it to that set. Only later, in the preload step, does it return early for clips whose id matches ClipDefaults.defaultClipFeed. So a placeholder index gets recorded as preloaded while nothing is actually fetched. When the real feed replaces the placeholders, the already-tracked filter skips those indices for good.

The fix is to drop placeholder clips at the same point where out-of-range indices are dropped, before anything is tracked. Placeholders then act like indices that are not there yet, and the early return inside the preload step is no longer needed. Keeping that return and clearing the tracked set when the feed changes would mean extra state handling that isn't needed. The test requests indices 0 and 1 while the default feed is showing and checks that nothing is tracked. It then reloads, checks that both indices become tracked, and checks that the video preload service caches the clip's mp4 uri.